Some ad-related classes in the phrase screen have names that don't say what they do. The native-ad listener is called AdLoadedCallback, yet it handles load failures. The interstitial callback is called PhraseActivityHelper. Give them names that describe their role, so the code and tests read plainly.

PhraseActivity has two small ad classes. The AdListener it passes to the native AdLoader through withAdListener is named AdLoadedCallback, but what the test exercises is its onAdFailedToLoad path: when native ads fail to load, it inserts whatever ads are pending. The FullScreenContentCallback set on the interstitial is named PhraseActivityHelper, which says nothing about its job. Its doc comment says it finishes the activity and clears adMobInterstitial. I'm renaming them to NativeAdLoadFailedListener and PhraseInterstitialCallback. The constructors and the public activity field stay as they are, so there is no change in behaviour.

Because this is only a rename, every reference has to follow. That means the import and the withAdListener call in PhraseActivity, the place where onAdLoaded sets fullScreenContentCallback, and PhrasesTest. The test builds the listener directly to simulate a "No fill" LoadAdError and expects 5 items afterwards. It also checks with instanceof which callback class is attached to the interstitial. Both of those assertions should stay exactly the same apart from the class names. That way they still pin down that nothing else changed.